Three problems in the settings side menu and logout. Dragging the passcode-duration slider to the left while the menu is open seems to be taken as a swipe: the menu may close and the slider may not follow the finger. When the slider is at its far end, its row should read "No passcode", including after the menu rebuilds its rows, and it may not do so today. After logging out, the project list screen opened with the exit flag should close without loading projects with the now-cleared token. Users need a slider they can drag and a clean logout.

The settings live in an expandable list inside the sliding menu, and row 2 holds the passcode-duration seek bar. The existing test only calls setProgress, which goes straight to the listener: progress 80 stores a duration of 180 and the label reads "Require passcode after 3 hours". Nothing covers a real finger drag or what the row shows after a rebuild, and the logout check stops once it sees the EXIT intent.

On the drag, my guess is that the sliding menu reads a leftward horizontal move as a close gesture and takes over the touch stream, so the seek bar gets a cancel partway through. The fix probably belongs in how touches over the seek bar are handed on: the bar should ask its parents not to intercept while it is being dragged, or the menu should leave that area alone. Turning off the menu's swipe-to-close everywhere would be simpler, but users would lose the gesture on every other row, so I want the change to apply only to the slider. I still need to check how the sliding menu decides to intercept before I choose where the change goes.

For the far end, setting progress 140 already stores 540, so saving the value works. What is probably wrong is the text built when the row is bound again, which likely runs a different path from the listener and formats 540 as a plain number of hours. Both paths need to treat the maximum the same way and show "No passcode". I also need to look at whether the code that enforces the passcode reads the stored 540 as "never". That falls outside what this test checks, but it should be consistent.

For logout, the activity is started with the EXIT extra and probably calls finish, but it still sets up its views and starts loading the project list in onCreate. With the token cleared, that request either fails or writes into Global. onCreate should return right after finishing when EXIT is set, before any loading starts. The PassCodeActivity and GlobalState paths that also reach ProjectListActivity may need the same care, and I should check them.

Edge cases for the drag: the drag starts at 57% of the bar's width and ends at 7% of it, so progress should end low. The events are sent to the activity, not to the bar, so they pass through the menu's own intercept logic the way a real touch would. The test idles the main looper for 300 ms after toggle so the menu has finished opening before the touch starts. Later in the test, `t` is reused by the device-button touch, so it is declared once at the drag.

The test should check that after the drag the menu is still showing, and that both the bar's progress and the stored duration are below 30. It should check that progress 140 stores 540 and that, after refreshMenu, row 2 reads "No passcode". For logout, it should build ProjectListActivity from the exit intent, confirm it is finishing right after create, and use assertSame to confirm that Global's projectList is still the same object, meaning nothing was loaded or replaced.